The brightness setter in ConstantData takes a needless detour. It copies `brighness` into a second local, and it wraps an int expression in an `(int)` cast that does nothing. The method should say the same thing more directly, with window and system brightness unchanged, so it is easier to read and maintain.

Right now the method reads the window attributes and the current system brightness. It then copies `brighness` into `percentbrighness` and uses that copy twice. First it divides it by 100 as a float to get `lp.screenBrightness`. Then it computes `SysBackLightValue` as `(int)((percentbrighness*255)/100)` and writes that to Settings.System.SCREEN_BRIGHTNESS. The copy adds nothing, and the cast is redundant because the arithmetic is already all int. I'll use `brighness` directly in both places and drop the cast. Behaviour stays identical, and this matches the small clean-ups going in elsewhere, such as inlining `usm` and removing `? true : false`.

The integer truncation the comment describes must not change: 50 gives 127, while the window value stays 0.5. Values outside 0–100 still pass through unchecked, and I'm not adding clamping as part of this. A test should assert that 50 sets 0.5f on the window and 127 in the system setting, and that 100 gives 1.0f and 255.